The flock list test opens the flocks screen straight from a hand-built intent. Nothing checks that a user can reach it from the home dashboard's summary cards. If a card stopped opening the flocks list, or opened the wrong screen, the suite would still pass. The test should reach the list the way a user does, by tapping the card on the home screen, and confirm the flocks screen is what opens.

Today theListShowsTheFarmsFlocksAndADeleteRemovesOne stores two flocks and then calls ActivityScenario.launch(FlocksActivity::class.java) directly. That proves the list and its delete work, but not how users get there. The sibling tests for eggs, weight, feed consumption and health records are moving the same way: they take the intent that a real tap produces instead of building one. The startedByTapping helper is already imported here, so the test can launch MainActivity and tap the "Expenses" card, which is the summary card the test expects to open FlocksActivity. The helper returns the started intent, and I unwrap it with !! so the test fails loudly if nothing starts.

I assert that the intent's component class name is FlocksActivity. That assertion is what pins the card's wiring, so it has to stay. I then launch FlocksActivity from that same intent, so the rest of the test runs on what the app really sends, and the existing checks for "Roosters", the Feeds tab and "Hill Farm" stay as they are. The flocks list covers the whole active farm, so unlike the per-flock lists there is no FLOCK_ID_HEX extra to check. I still need a MainActivity import, and the class comment should say that the dashboard's summary cards open this screen. Whatever the test setup does to sign in probably still applies before MainActivity launches, but that is worth a look.